When the producer-number login request on the passcode login screen fails, the progress dialog closes and nothing else happens, so the user gets no idea the login failed. A failed request should show the failed-login message. The result callbacks should also run on the UI thread.

Right now the login button calls loadWithSeedProducerNo on the app model with the entered producer number and subscribes directly. The error handler only dismisses the dialog, and its comment says so. From the user's side, a network or server failure looks the same as nothing happening. I want the error path to also call showErrorDialog with fail_login_title and fail_login_description. That is probably the same failed-login pair used elsewhere on this screen, so the message stays consistent.

Both handlers touch UI: they dismiss the dialog and now show another one. I'm not sure which thread loadWithSeedProducerNo emits on. It probably runs its work off the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping each callback in runOnUiThread. One operator covers both the success and error paths. A test should check that a failing request dismisses the dialog and shows the failed-login dialog, and that the success path still saves the login only after the Firebase update.